On the holiday screen, if a user has no available holiday entries but does have used ones, the whole list comes up empty. The used section should still appear whenever there is anything to show, even when the available list is missing or empty.

Right now the block that builds the list only runs when holiday is non-null and getItem1() is non-null and non-empty. The comment says item1 feeds the available section and item2 feeds the used section, but item2 never gets looked at unless item1 has entries. So a user who has used up everything, or whose item1 comes back null, sees nothing. I'll widen the guard so the block runs when either item1 or item2 is non-null and non-empty. Then, because the block now runs when item1 may be null, the item1 loop needs its own null check. That keeps the existing structure as it is and avoids rewriting the two sections as separate top-level blocks.

I still need to check that the item2 loop further down already checks for null the same way. Since the outer guard lets a null item2 through when item1 has data, an unguarded loop there would throw. Tests should cover four cases. Item1 null with item2 populated should show only the used section. Item1 empty with item2 populated should do the same. Both null should show nothing. Item1 populated with item2 null must not crash. The zero-count skipping should stay as it is.